When a customer edits the contact details for a self-pickup address, the modify-contact request sends the wrong value as the pickup point code. The request should carry the pickup location code actually chosen for the order, so the server records the correct pickup point.

ModifyContactTask builds its request body field by field from deliveryInfo. The "selfPickupCode" parameter is filled from deliveryInfo.selfPickupCode. Next to it, "selfTakeShopCode" comes from deliveryInfo.selfTakeShopCode. The locale code the user actually picked is held in deliveryInfo.selfTakeLocaleCode, so the server is probably getting a stale or empty pickup code whenever contact details are changed. The fix is to keep the parameter name the server expects and change only the source field to selfTakeLocaleCode. Renaming the request key would break the API contract.

Other places that send a pickup point code, such as the save-address task, probably need a look to see which field they read, so the requests stay consistent. A test should build a DeliveryInfo whose selfPickupCode and selfTakeLocaleCode differ. It should then check that the "selfPickupCode" pair carries the locale code. It should also cover the case where the locale code is null.